Picking a UPnP renderer in the media browser hands the page a script call that describes the renderer's services. Today every record carries the device's UPC instead of its UDN. The UPC is usually blank, so ids and device ids come out empty and look the same from one device to the next. The renderer's friendly name and control URL also go into the single-quoted script as they are. A name such as "Sam's Renderer" then breaks the call. Each record should carry the device's own UDN, and the script should stay valid whatever text the device reports.

In MyMediaUpnpBrowserActivity, the record for each AVTransport service takes its udn from device.getDetails().getUpc(). The test expectation of an id starting with "::urn:..." shows this turns into an empty string, so the records don't identify the device. The record is built by joining raw strings inside single quotes. friendName and url go in unchanged, so an apostrophe in the friendly name ends the string early in the page's JavaScript. I'll read the UDN from the RemoteDevice identity instead, the same cast already used to get the descriptor URL. Its toString gives "uuid:...".

For escaping, I'll pass udn, url and friendName through StringEscapeUtils.escapeEcmaScript rather than writing my own quote replacement. That function handles quotes, backslashes and control characters. It also escapes forward slashes, so the URL reaches the page as "http:\/\/127.0.0.1...". That is still a valid JS string, but the test has to expect it. The service id and service type come from the spec and don't vary with the device, so I'll leave them unescaped. The commons-lang3 dependency probably needs a check in the build.

The test renderer should get a friendly name with an apostrophe, "Sam's Renderer", in whatever fixture defines it. The UpnpPlayer tests should then check several things. The list label stays unescaped. The id and deviceId match a "uuid:" pattern. The url shows the escaped slashes. The script ends with "'friendlyName': 'Sam\'s Renderer', 'config': ''}])". The re-search test should expect the new name as well.